The file-size formatting helper no longer builds against the current support libraries. It refers to a size-unit type it never imports, calls a rounding method on `NumberFormatter` that is not there under that name, reads the size pair through accessors with unclear names, and asks the unit for a text property it does not have. Anything that shows a human-readable size is blocked, including the download detail screen's size caption. The helper needs to compile again and produce the same output as before: a rounded number paired with its B/KB/MB/GB unit, and the joined string.

`splitSize` buckets a byte count using fixed bounds. Below 1024 it stays in bytes. Below 1048576 it is divided by 1024 for KB. Below 1073741824 it is divided by 1024*1024 for MB. Anything larger is divided by 1024*1024*1024 for GB. Each branch after the early return rounds through `NumberFormatter` with the same arguments, 0, null, 3, null, and returns a Kotlin `Pair` of the formatted string and a `ByteUnit`. `formatFileSize` then takes the two halves and joins the number with the unit's text. The breakage is all at the edges of the file. `ByteUnit` is used without an import. The rounding entry point and the unit's text getter go by names those classes probably no longer expose. The pair is destructured through odd accessor names, `bakkëkmë()` and `eb()`, whose meaning is unclear and which are not the standard API on `kotlin.Pair`.

I'll import `ByteUnit` from its support-util package. I'll switch to `NumberFormatter.formatRounded`, keeping the same four arguments, and to `ByteUnit.getLabel()`, but I still need to confirm that both exist with the signatures and behaviour I expect. For the pair I'll use `getFirst()` and `getSecond()`. They are the standard accessors and keep the meaning clear: first is the number, second is the unit. I'm not changing the thresholds or divisors, because the bug is only about symbol resolution. The multiplied divisors stay inside int range, so there is no overflow to worry about. Callers such as the download detail screen use `SizeFormatter.formatFileSize`. I still need to check how that relates to this class, and whether other helpers call the old rounding name.

A test should cover the bucket edges: 1023 as B, 1024 as KB, 1048575 against 1048576, and 1073741823 against 1073741824. It should also check that the string from `formatFileSize` is the rounded number followed directly by the unit label, with no separator. The early-return branches should keep returning their existing values unchanged.